Across the API wrapper classes, the parameter that receives the Retrofit callback is misleadingly named `params`. Each method also stores the call in a throwaway local (`resultTopic`, `comments`, `result`) just to enqueue it. The wrappers should read clearly and consistently, with behaviour unchanged.

Right now `Push.register` builds a HashMap with "os" and "token", gets a `Call<ResponseJSON>` from `service.register(data, TOKEN)`, stores it in `resultTopic` and enqueues the `Callback` it was handed as `params`. The name `params` suggests request data, and `resultTopic` carries no meaning. The same pattern repeats in `DataWeb`, `Data`, `User` and `Perkville`. I'll rename the parameter to `callback`, which `Data` already uses, and chain `enqueue` directly onto the service call. With no explicit `Call` type left, the `retrofit2.Call` import becomes unused and can go.

This is purely cosmetic. Java callers pass arguments by position, so the rename breaks nothing, and the enqueue still happens once with the same arguments. I'll check that nothing in the touched classes still refers to `Call` after the import is dropped. A test, if any, should only confirm that `register` enqueues with the given callback, sending the os and token data along with `TOKEN`.